The listener parameters on the order operation and dispatch models are declared nullable, which does not match how they are used. Every caller passes a real callback, and some methods in the same model already take a non-null listener. Implementers can therefore treat a listener as optional when it never is. The modify-customer-maintenance call has the opposite problem: it insists on a non-null OrderConditionOthersBean, but callers may only hold a nullable one. I want the declarations to match actual use so callers and implementers get honest types and fewer forced null-checks or `!!`s.

Today OrderOperationModel declares the callback as nullable in executeAppointment, executeVerification, executeInvoice, executeSupplement, executeGetInvoiceInfo, executeArrival and executeQueryReservations. Each of them simply forwards it to UserRequestCenter.newPostRequest or newPostRequestByObj along with a URL, params or a request object, and a result class. Further down the same class, orderModifyCustomerMaintenanceInfo already takes a non-null DisposeDataListener<CommonBean>. DispatchModule repeats the nullable pattern in executeStationArray, executeAssignTaskQueue, executeStationBusyArray, executeGetInspectionDetail, executeTechnicianArray, extAssignDispatch and executeCancelAssign. The presenters build these listeners as anonymous objects, as OrderOperationPresenter does for the customer-info call, so a null listener never arrives in practice. The nullable type is noise that misdescribes the contract.

I am tightening the listener to non-null instead of keeping it nullable and adding guards in each model. A guard would hide a programming error behind a silent no-op, and the request would still go out with nobody to hear the answer. A non-null type makes the compiler enforce what the presenters already do. Because these are overrides, the declarations in OrderOperationContract.IOrderOperationModel and DispatchContract.IDispatchModule have to change together with them, or the overrides stop compiling. Any other implementation of those interfaces, such as test fakes, needs a look for the same reason.

orderModifyCustomerMaintenanceInfo goes the other way. Both the model and the presenter will accept OrderConditionOthersBean? so that a view holding a nullable bean can call through without forcing it. The IOrderOperationPresenter and IOrderOperationModel declarations must follow. The model passes the bean whole to UserRequestCenter.postRequestByObj, and the existing comment notes that edits to the bean change what is sent. I still need to check how postRequestByObj treats a null object. If it would serialise an empty or "null" body, the view should be stopped from calling with null, or the caller should decide what to do, rather than letting a meaningless request reach the server.

Edge cases are mostly about Java interop. UserRequestCenter is probably Java or takes platform types, so passing a non-null listener into it is fine either way. Kotlin callers that previously passed a nullable variable will now fail to compile, and each of those sites needs a look rather than a reflexive `!!`. Java callers get no compile-time check, but Kotlin's parameter null-check will throw at the model's entry point if one passes null. That surfaces the mistake early instead of leaving a request without a listener.

A test should pin down three things. First, each model method still hands the same listener instance to UserRequestCenter with the same endpoint path and result class, for example "/external/order/arrival" with Any, and "/order/queryReservations" with ReservationsData. Second, the presenter's customer-info call reaches the model with whatever bean it was given, including null. Third, the view receives the CommonBean result through the listener. A compile check across the project's callers confirms the contract changes are consistent.